Request and response beans across the course module mark their JSON fields with the jsonkit annotations `b` and `c`. These one-letter names say nothing, so a reader cannot tell which annotation includes a field in JSON and which sets its privacy level. The beans should use the descriptive names `SecurityAnnotation` and `JsonFieldMarker` instead, with no change to serialization or privacy behaviour.

Today the three fields of the inner body of `ApproveGrpApplyRequest` (`applyUserID`, `grpID`, `userID`) each carry `@c` and `@b(security = SecurityLevel.PRIVACY)`, imported from `com.huawei.appgallery.jsonkit.api.annotation`. From how they are used, `c` appears to mark a field for JSON handling and `b` to attach a security level. The letter names hide that, which makes it easy to leave off a privacy marker or confuse the two. I am switching these to `JsonFieldMarker` and `SecurityAnnotation`, keeping the same `security = SecurityLevel.PRIVACY` argument and the same fields. This is a rename only. Field names, types and the privacy level all stay the same.

The change has to reach every bean in the same pass, or imports of the old names stop compiling. That includes `AccountReqBean`, which writes the fully qualified names inline rather than importing them. I still need to check that the jsonkit reflection looks the annotations up by the new types and that no string refers to the old names. A test should serialize one of these requests and confirm that the JSON keys stay the same and that the privacy-marked fields are still treated as private.